Every supervisor screen that looks up the current inspection category has to cast the result of the category lookup by hand. The lookup should hand back properly typed categories, so callers need no unchecked casts and type mistakes surface at compile time.

Each supervisor activity reads the category id and company code from ClassSharedPreferences and calls consultarCategoriaEspecifica on CategoriaInspeccionBusiness. It takes get(0) and casts that element to CategoriaInspeccion before storing it in categoriaInspeccion. The cast is there because the lookup probably returns a raw or loosely typed list. So the compiler cannot check the element type, and a wrong type would only fail at runtime. I can keep sprinkling casts, or wrap the first-element access in a helper. Fixing the return type at the source is simpler: the casts then become redundant in every caller at once.

Once the business method declares a CategoriaInspeccion list, I drop the cast here and in ItemsSupervisorActivity and DatosBaseSupervisorActivity. Other callers of consultarCategoriaEspecifica still need a look so none keeps a stale cast or relies on the old type. Runtime behaviour does not change: get(0) still throws when nothing matches the id and company. A test should confirm that the lookup returns CategoriaInspeccion instances for a known id and company code, and that all callers compile without casts.